The console logging tree is hard to read and maintain. It depends on helpers and types with unclear short names such as e_2, h_2, y_2 and ww.a_2.a_3. A reader can't tell from the code that it extends the logging library's tree, checks for nulls, or looks for HTTP errors from the networking library. The tree should refer to these dependencies by their real, descriptive names so that someone reading it can follow it. Its behaviour must not change: the same lines are written, in the same order, for the same priorities and throwables.

ConsoleLogTree overrides k(priority, tag, message, throwable). It first checks message for null through e_2.k and drops priority 2 straight away. When there is a throwable, it writes "message throwableMessage" through instance.b. If the throwable is an h_2, it reads the response held in field b (a y_2) and writes a "url: " line, then "code: " and "message: " lines when the response is non-null. Finally it passes the throwable to instance.c. The logic is sound. The problem is that every dependency carries an opaque name. Elsewhere in the project the same helpers are being mapped to the names they clearly correspond to: a8.e_2 to Intrinsics, ww.a_2 to Timber, zk.d_2 to Consumer. So I am applying that same mapping here rather than coming up with local aliases or wrappers.

Each mapping has to keep its meaning. e_2.k on a parameter becomes checkNotNullParameter. e_2.h on a call result becomes checkNotNullExpressionValue. e_2.e becomes checkNotNull, and e_2.r becomes stringPlus. h_2 becomes HttpException and y_2 becomes Response. The field read httpException.b becomes the response() accessor, which I assume returns that same field; that still needs a check. The superclass becomes Timber's tree type. I am leaving the inner field chains (httpResponse.a.b_5.b, .a.e, .a.d), instance, and formatLine alone for now, since renaming them means touching other types.

One quirk has to stay: the url line asserts non-null on the response before the code and message lines' own null check. That ordering must not change, or the HttpException path would behave differently. The imports change with it, and the crashlytics d_2 import stays. A test should feed an HttpException with a response and confirm the url, code and message lines appear in order before the throwable is recorded. It should also confirm that a priority-2 call writes nothing and that a plain exception writes only the joined line.